The channel list no longer shows what is on now. Each live row is meant to show the current programme title and a progress bar from the downloaded XMLTV guide. However, the adapter still looks up channels and programmes in an older index that the guide parser does not fill, so rows never find a record. The player's guide search has the same problem. Both should read the guide that the parser actually loads, and match a row to its channel by the XMLTV channel id and display name. A row whose channel is airing something right now should show that title and its start and stop times.

Today the row binding in ChannelAdapter2 walks ChannelEpgIndex.channels and compares the row's normalised name with each entry's getName and getTvgId. Once it has a position, it scans ChannelEpgIndex.programmes, comparing getChannel against the chosen channel's name, and then checks whether the current time falls between getStart and getStop. The two visibility checks further down also gate on ChannelEpgIndex.programmes.size(). The parsed guide lives in EpgData, whose programmes are ProgramInfo objects. So everything in this adapter reads a store that stays empty, and the on-now lookup never succeeds.

I could bridge the gap by copying EpgData into the old index after parsing. That would leave two copies of the guide to keep in sync, and two sets of accessor names that mean different things. It is simpler to make the adapter read EpgData directly and use the XMLTV-shaped accessors: getId and getDisplayName on channels, and getChannelId, getStart, getStop, getTitle, getDescription and getTimeZone on programmes. The old getTimezone spelling becomes getTimeZone.

The field mapping needs care, because the adapter's local names are misleading. The variable nomeCanal, used for the first-letter check and for building the programme key, should now hold the channel id. The variable tvgueid, which is compared with the row's search name, should hold the display name, with spaces stripped in the first loop. In the branch that has found a position, tvgname_epg comes from the channel id, and everything before the first "." is kept. Each programme's getChannelId is lowercased, has its spaces removed and is cut at the "." the same way. That means a channel like "Esporte.br" and its programmes both reduce to "esporte" and line up. epgChannelId takes the display name. The first-letter shortcut still compares only the leading character before the full comparison, so the behaviour here should stay as it is, with only the source changing.

There are some edge cases to keep in mind. A display name with accents, such as "Canal Notícias", stays accented after lowercasing, so a row name spelled without the accent probably will not match. The current-programme test uses inclusive bounds on both ends, so a programme whose stop equals the current time still counts as on now. Start and stop are raw yyyyMMddHHmmss values with the offset kept separately in the time zone, so the comparison relies on currentDateTime being in that same form. The visibility check near the bottom tests EpgData.programmes for null before calling size, but the earlier size check at the top of that block does not. I will keep both conditions exactly as they are and only change their source.

Other code also has to move. Epg_Search_Service should iterate EpgData.programmes and read getChannelKey and getTimeZone. It should take its query and cancel flag from SearchState in its new package, and lowercase the search text so that a mixed-case query still matches. Any other reader of the old index probably still needs a look.

A test should load a small XMLTV document with a channel id containing a dot, a display name with spaces, and two programmes in different offsets. It should then bind a row whose name matches that display name, at a time inside the programme window, and assert that the programme name view shows the title and that the progress bar is visible. A second check should confirm that a search for a channel key in a different letter case finds the matching programme index.